Single-argument callbacks across the workspace UI and navigation are typed as the unclear project type `cd.c_2` rather than Kotlin's standard one-argument function type. The callbacks should use the standard type so they are readable, interchangeable and easy to pass across component boundaries.

`ArtifactItemLambda` stores its `onClick` as `cd.c_2` and takes it that way in its constructor. The same type shows up in several other places: `onDelete` on `ArtifactTileLambda`, the transition and builder parameters of `NavHostRouteContent`, `WorkspaceScreen`'s `onOpenArtifact`, and the classes `StateSetterLambda` and `ActionLambda`, which implement it. The name `cd.c_2` says nothing about what it is. Callers and cast sites such as `Dispatcher.d` and `AnimatedHomeContent` end up casting to it: `Dispatcher.d` does so to call `invoke`, and `AnimatedHomeContent` does so to hold a remembered setter in a local. I'm moving all of these to `kotlin.jvm.functions.Function1` together. If I changed only some, the casts in the others could break at runtime whenever an object no longer implements the type it is cast to.

Writing a wrapper or adapter between the two types would just add indirection, so I'm switching the declared type directly. `ArtifactItemLambda` keeps its fields and constructor order. Only the import and the two type mentions change. Everything else that still uses `cd.c_2` needs a search. A test should build an `ArtifactItemLambda` with a `StateSetterLambda` or `ActionLambda` as `onClick` and check that it gets invoked.